Elliptical arc commands in path data render wrong in some cases. When an arc has the large-arc flag set, the shape converted to an Android path often bulges to the wrong side or takes the short way around the chord. This happens for both absolute and relative arc commands. The output should follow the SVG arc semantics, where the large-arc and sweep flags together decide which of the two possible ellipse centres is used. That way vector drawables with arcs (rings, rounded badges, pie slices) draw the same here as in other renderers.

Right now both arc branches of the path walker, the relative one using `arcStartDx`/`arcStartDy` and the absolute one using `arcStartX`/`arcStartY`, call `addArcToPath` with the endpoints, both radii, `theta` and only `command.isPositiveArc`. The node's `isMoreThanHalf` value is never passed on. Inside `addArcToPath`, after normalising to a unit circle, the centre is placed by offsetting perpendicular to the chord. The side of the offset is picked purely by `!positiveArc`. So the sweep direction alone chooses the centre, and a large arc with a given sweep gets the same centre as a small arc with that sweep. That is wrong for every large-arc case.

Given two endpoints and radii, there are two candidate centres. The SVG rule is that the flag combination chooses between them: when large-arc and sweep are equal the centre is on one side, and when they differ it is on the other. The sweep direction then determines how the arc is traced around that centre. So the fix is to carry the large-arc flag into `addArcToPath` and change the side test to `largeArc == positiveArc`. That keeps the existing `!positiveArc` branch for small arcs (largeArc false) and flips it for large ones. I'm adding a `largeArc` parameter before `positiveArc` because that matches the SVG flag order and the node's field order. Another option is to flip the sweep at the call site, but that would also change the traced direction and give the wrong curve. Computing the large-arc decision afterwards from the swept angle would duplicate logic the centre choice already handles.

The recursive retry inside `addArcToPath` also has to forward the new flag. That branch scales radii up when they are too small to span the chord. Without the flag, the retry would silently revert to the old behaviour. When the radii are scaled, they end up slightly larger than an exact fit (dSq ≈ 3.99997 rather than 4), so the offset is small but not zero and the flag still chooses between two nearby centres. The comment about which side the centre lies on should mention both flags. `addArcToPath` is `@JvmStatic` and public, so other callers would break with the new signature. I should search the project for them and update them as well.

Tests should pin down all four flag combinations for a fixed chord and radius. For example, take a half-unit-radius-ish case where the radius exceeds half the chord, and check that the large-arc variants produce bounds on the opposite side from, and larger than, the small-arc variants with the same sweep. A test should also exercise the scaled-radius retry with `largeArc` set, to confirm it still produces a semicircle. Both absolute and relative arc nodes should be covered through the path walker so that the wiring of `isMoreThanHalf` is checked.